Tapping the option to open a point of interest in a maps app crashes the app when the device has no application that handles geo: links. Nothing should open in that case, and the app should keep running instead of crashing.

MapIntentClickListener's onClick builds a geo: URI from the latitude, longitude and title, using zoom 16. It wraps that URI in an ACTION_VIEW intent and passes it straight to fragment.startActivity. A comment there already notes that startActivity throws when no activity resolves geo: URIs. Nothing catches the exception, so the dialog click brings down the process on devices without a maps app. The route dialog's DialogConfirmListener has the same unguarded launch through fragment.a, so it gets the same treatment.

I could check beforehand with resolveActivity, but that can be unreliable under package-visibility rules. Catching ActivityNotFoundException around the call is simpler and matches what the existing comment describes. I log the stack trace and do nothing else, so the click just opens nothing. A test should stub the fragment's startActivity to throw ActivityNotFoundException and assert that onClick returns normally. A second test should check that the intent still goes through when a handler exists.